Closing the alarm dialog with the back key does not reliably stop the ringing. On newer Android versions, the stop request to the alarm service goes out as an implicit action-string intent and is not delivered. The back key should close the dialog and silence the alarm.

Right now, in onKeyDown, DialogClockActivity calls super.onKeyDown for KEYCODE_BACK. It then calls onFinished() and calls super.onKeyDown a second time. So the back handling runs twice. The first call probably finishes the activity before onFinished gets to stop the music. I'll take out that first call so back runs onFinished exactly once and then the normal return.

stopMusic builds an Intent with only the action "com.app.soapp.activitys.AlarmService" and puts op 1 and playmusic false in its extras. Newer systems start a service only from an explicit intent. AlermReceiver's start intent gets the same treatment: setPackage with the app's own package. I'll set the package on the stop intent too, rather than name a component class, so the action-string routing stays as it is. A test should fire an alarm and open the dialog. It should check that the music is playing, press back, and then check that the service got op 1 with playmusic false, the music stopped, and the activity finished.